The token manager looks up token properties (the backup flag, the client IP and the login system) with string keys typed directly into the class. Whatever sets these properties elsewhere may use different spellings, and a typo or rename would silently break backup filtering and IP lookups with no compile error. The token manager should read these properties through the same shared key definitions the authentication side uses, so the keys are defined once and stay in sync. Behaviour should stay exactly the same.

Today TokenManager reads three token properties with literal keys. The backup pass reads "PerformBackup" and removes any token whose value is null, not a Boolean, or FALSE. The two IP lookups read the IP under a key that is the full class name of an access-control manager, and one of them also reads "LoginSystem" for its debug log. If any of these strings drifts from the key used when the property is put on the token, getProperty returns null. The backup pass then removes every token, and the IP lookups treat every token as lacking an IP, which the comment says never matches. Nothing would flag the mismatch.

I plan to use the key constants on AuthenticationFactory: PROPERTY_KEY_PERFORM_BACKUP, PROPERTY_KEY_IP and PROPERTY_KEY_LOGIN_SYSTEM. I could add private constants inside TokenManager instead. That only moves the duplication, because the writer of these properties would still keep its own copy. Putting the keys on the factory next to where tokens are probably built keeps one definition. The //$NON-NLS-1$ markers are no longer needed on these calls, since the lines have no string literals left.

I still need to confirm that each constant holds exactly the string the current literals use. If a value differs, this stops being a pure refactor and changes which tokens survive backup and which IPs are found. The Boolean check and the null handling stay as they are. A test should cover two things. Tokens with a Boolean TRUE backup flag are kept, and tokens with FALSE, null or a non-Boolean value are removed. An IP set on a token under the shared key is found for the matching login name.